The school-account store reads and writes its state file and its credential file by assembling and picking apart loose JSON objects, with field names repeated as string literals throughout. The on-disk shape is the same one our serializable account models describe, but nothing keeps the two in step. Malformed contents can also escape as unexpected exceptions rather than being treated as a corrupted credential. I want the store to read and write these files through the shared typed models, keeping today's defaults and fallback behaviour, so format changes happen in one place and bad data fails predictably.

Right now `initialize`, the save path, `finishCleanup`, the credential lookup and `readPayload` all work on `JSONObject`. Reading goes through `readJson`, which returns null when the file is missing or unparsable. After that, each caller pulls fields with `optString`, `optLong` or `getString` and supplies its own defaults. The format check treats a missing `format` as the current format and a missing `version` as 1. `finishCleanup` hand-checks `has("savedAt")` and `isNull("savedAt")`. Writing builds objects with `put`, including explicit `JSONObject.NULL` for `savedAt` and `errorCode`.

The schema is therefore smeared across the file. The strict getters are also a real gap. If a decrypted payload lacks `account` or `password`, `getString` throws a `JSONException`, not an `AccountException`. That slips past the `catch (e: AccountException)` in `initialize` and in the credential lookup, instead of producing CREDENTIAL_CORRUPTED or a null credential. The payload's `generation` in `initialize` is read with `optLong`, so a missing value silently becomes 0.

I'll move all three shapes onto kotlinx.serialization: the persisted state, the credential envelope and the decrypted payload. I'll split the old `readJson` into two parts. `readFile` returns raw text or null. A small generic `decode` returns the decoded value or null on any exception, which keeps the "absent or unreadable means null" contract every caller already relies on. `writeJson` becomes `writeFile` taking text, and the atomic start/finish/fail handling stays as it is. I'm not keeping org.json behind typed wrappers, because that would just move the string keys around. The models already carry the defaults the store wants: format, version 1, NOT_CONFIGURED status, generation 0, null `savedAt`, `cleanupRequired` false. The payload model requires generation, savedAt, account and password, so a truncated payload fails in `decode` and `readPayload` turns it into CREDENTIAL_CORRUPTED.

The serializers are obtained through the companions' `serializer()`. The companion types on these model classes don't statically return a serializer of exactly that class, so I'll cast once into private constants and suppress the unchecked warning there, not at each call site.

Edge cases need checking. A state file missing `status` used to give an empty string. In `finishCleanup` that reached `SchoolAccountStatus.valueOf("")`, which throws inside the try and reports CLEANUP_FAILED. Now it decodes to NOT_CONFIGURED, which is probably the better outcome. The serializer omits elements holding their default when writing, so new files may leave out `savedAt: null` or the envelope's format and version. Our reader fills these back in. I still need to confirm whether the default `Json` instance rejects unknown keys. Old org.json ignored them, so any existing file carrying an extra field would now decode to null. That would look like NOT_CONFIGURED for state and CREDENTIAL_CORRUPTED for the credential, and I need to look at whether any writer ever added such a field. The envelope class isn't imported from the model package, so it presumably sits alongside the store, and I should confirm it exposes `format`, `version` and `ciphertext`.

Tests should cover several cases:
- A save followed by a fresh `initialize` should yield SAVED_UNVERIFIED with the masked login and the right generation.
- A state file lacking format and version should still be accepted.
- A version other than 1 should give NEEDS_RECONFIGURATION with UNSUPPORTED_VERSION.
- A payload whose generation disagrees with the state should give CREDENTIAL_CORRUPTED.
- A decryptable payload missing `password` should be reported as corrupted, not thrown.
- `finishCleanup` should carry `savedAt` through, both when it is null and when it is set.